When product XML text comes in with entities or character references, imported fields come out wrong. For example, a name like "Luz &amp; Agua" ends up as only its last fragment, and an amount written "1&#48;0" is misread. Every text field of a product should be read in full, however the SAX parser chooses to split it.

Right now `characters` in ProductXMLParserHandler builds `val` from only the chunk passed in, `String.copyValueOf(ch, start, length)`, trims it, and assigns it to the field named by `elemento`. SAX may call `characters` several times for one element, especially around an escaped character or a character reference. Each call then overwrites the field with just its own fragment, so the last piece wins. Piece by piece, "Luz & Agua" probably ends as "Agua", and an amount split into parts parses as something other than 100.

I'll keep a per-element StringBuilder. It is reset in `startElement` and appended to on every `characters` call, and the field is set from the whole accumulated text, trimmed. This keeps the existing structure: each piece simply rewrites the field with everything seen so far, so the final write holds the complete value. I prefer that to moving assignment into `endElement`, which would mean rethinking how `elemento` and `inProd` are handled there. The cost is that numeric fields are parsed more than once. A partial prefix of a valid number should still parse, but that is worth keeping in mind, since a NumberFormatException ends the parse. Whitespace-only text still trims to empty and is skipped. A test should feed a name containing `&amp;` and an amount containing `&#48;`, and check that the result is "Luz & Agua" and 100.